When the browser is already running and the default-browser check sends its special URL, the running browser treats it like any ordinary link and can disturb the current session. The check should only show the "set as default" toast. The browser must keep running with its open tabs unchanged.

Main is singleTask, so a later VIEW intent lands in onNewIntent. Today onNewIntent calls setIntent with every intent, and onResume then reads it from getIntent and acts on it. The default-browser check URL, IntentActions.defaultBrowserUrl, goes down the same path. It probably opens a tab or otherwise changes the browser's state, when the user only needs confirmation. The fix belongs in onNewIntent itself. If the intent's data equals defaultBrowserUrl, I show the set_as_default toast and return before setIntent. onResume then keeps seeing the old intent and leaves the session alone. Filtering later in onResume would spread the special case across more code. I must guard the case where getData() is null.

The test in TabsTest starts Main with no intent. It then pauses, delivers the check URL as a new intent, and resumes. It should pin three things: the latest toast reads set_as_default, the activity is not finishing, and the tab count stays at 1.